OpenSessionAction exposes its four values as fields named a, b, c and d. Nobody can tell which field holds the publishable key, the client secret, the account id or the session configuration. The fields should carry descriptive names so that callers read and build the action correctly.

OpenSessionAction is a simple final holder that implements CollectAction. Its three String fields and one SessionConfiguration field are named a, b, c and d, and the constructor parameters use the same letters. Going by the order, b is probably the client secret and a the publishable key. That order differs from SessionArgs, which puts the client secret first, so the risk of a mix-up is real. I will rename the fields and parameters to publishableKey, clientSecret, accountId and configuration. I keep the parameter order exactly as it is, so existing constructor calls still mean the same thing and only field reads need updating. I am not reordering to match SessionArgs, because a silent argument swap between two Strings would compile cleanly and be hard to catch.

Every reader of .a through .d on this class must move to the new names. Those readers still need a full search, since the same letter names appear on many unrelated types that are being renamed alongside. A small test should build an action with distinct values and check that each named field returns the value passed in its position. That guards against a swapped assignment.